The main screen starts with an empty container. There is no Home screen, so nothing happens to a push notification's payload, to photos shared into the app, or to a deep link passed in the launch intent. The navigation drawer shows only the user's name and mobile, with no items. The drawer footer's "update the app" row does nothing. Changing the favourite school reaches nobody. After an order is added, edited, deleted or has its status changed, the order details screen keeps showing the old record. Home should be the root screen, and all of these paths should work from it.

Right now `onCreate` commits nothing to R.id.main_container when `savedInstanceState` is null. A comment there says Home belongs in that spot, with the intent's extras as its arguments. `navItems` fills only the header from `sp.getCurrentSchool`, and its comment also leaves the items for later. Because of that, pressing back from the first screen leaves an empty container, and nothing reads the launch extras. The attendance test asserts a null fragment after back, and that assertion has to change so it expects a HomePageNewFragment.

I'll put HomePageNewFragment in with `replace`, not `add`, and keep it off the back stack so back from Home exits the app. I'll tag it with its class name, so any other code can find it later with `findFragmentByTag` even when other screens sit on top. The arguments need some massaging first. A push arrives as a "jsonResult" JSON string, so I copy each non-null key into the bundle as a string, and I map the push's "activity" to "activityname", the key Home reads. Shared photos come in as "sharedFilePath" and "sharedFilePathList", and Home reads them as "sharedPhoto" and "sharedPhotos". If the JSON is malformed, I catch JSONException and Home starts with the plain extras. I copy the extras into a new Bundle so the intent's own bundle is not changed.

Home already dispatches many keys through `navigateToModule`. I won't duplicate that routing in the activity. Both the drawer and the footer will go through one helper that finds Home by its tag and calls `navigateToModule`. The drawer items will be a table of label, Home key and icon label. The icon comes from ActivityIconsUtils.getActIconResID. Some labels differ from their keys: "My Profile" maps to "update", "Refresh Account" to "Refresh", and "Demo Videos" uses the "Videos" icon. Admin Tools has no Home key, so I mark it with a null key and open it directly with `replaceFragment`. `navItems` may run more than once, so I call `removeAllViews` on the items container before inflating to avoid duplicate rows. Every row also closes the drawer.

The activity takes on two more listener interfaces. `UserdataChangeListener.onRefresh` fires after MakeFavouriteSchoolFrag changes the favourite on the server. It goes through Home's "Refresh" key. `onFavSchChnaged`, whose name keeps the interface's spelling, pops the picker and hands the model to the SelectSchoolFragment under it, if that is what is underneath.

The image routing needs a branch for HomePageNewFragment, because the drawer's profile photo crop result has to get back to Home. In the post-save handling, the tags "AddOrder", "EditOrder", "DeleteOrder" and "updateStatus" should pop an OrderDetailsFrag if it is the one on top and then call `refreshData` on the OrdersSummary underneath. This follows the existing pattern used for the bundles and vendors lists.

Tests should pin down several things. Home is the container's root after sign-in, and back from a pushed screen lands on it. A push intent carrying a jsonResult with "activity" opens the right module. Shared photo extras reach Home. Each drawer row opens its target, and Admin Tools opens AdminToolsFragment. Changing the favourite school updates the school list. An order moved through Confirmed, Paid and Delivered ends up on a refreshed orders list.